Item-change notifications in the media picker go through several different event classes spread across packages. This callback still reports ACTION_ITEM_CHANGED through the old `ItemEvent` type and the `notifyItemChanged` call. Every item notification should use the manager's single item-change type and entry point, so subscribers see one consistent event stream.

Right now this callback casts its stored pair to the manager and a `PickerMediaItem`, null-checks both, and calls `notifyItemChanged` with `ItemEvent.Kind.ACTION_ITEM_CHANGED` and a null extra. The manager's publishing method is now `notifyItemChanges2(PickerMediaItem, ActionType, Long)`. It writes the action, item and id into one reused `ActionItemState` and emits it on `itemChanges`. So the old enum and method no longer match what subscribers such as `ItemIdEventFilter` read. I'll switch the import to `ActionItemState` and call `notifyItemChanges2` with `ActionType.ACTION_ITEM_CHANGED` and null. I won't keep a compatibility wrapper, because the other call sites are moving to the same type.

The null extra has to stay. The filter only reads the id when the action is ACTION_ITEM_ID_ASSIGNED. I still need to confirm that ACTION_ITEM_CHANGED exists in `ActionType`. A test should check that running this callback emits one state on `itemChanges` with action ACTION_ITEM_CHANGED, the same item, and a null id, and that the values are read during emission, since the state object is reused.